When a long text arrives split into several parts, the auto-reply answers once per part, so the sender gets several identical replies and the user sees repeated notices. A multi-part text should be treated as one message and answered exactly once.

Today the receiver pulls the "pdus" array from the bundle and runs the whole body of the loop for every entry. It builds recMsg from each PDU, fills recMsgString where that applies, then looks up the TelephonyManager and goes on to the reply steps. A message delivered as two PDUs therefore runs the reply path twice, and the comment above the loop says exactly that.

The smallest fix is to let every iteration still read its PDU, but skip the reply steps with a continue while i is below the last index. The later steps already use recMsg and the other loop-local state, so I keep them inside the loop rather than move them after it. The reply then uses the last part's message, which probably carries the same sender address. A single-PDU text is unaffected because index 0 is its last. I also rewrite the loop comment.

The test helper that broadcasts a text needs to accept several parts and build one PDU per part. The new test should send a two-part text and check that exactly one toast is shown and that the last sent reply goes to the sender's number.